Several classes on the main and settings screens use names that misstate what they hold, which makes them hard to maintain. In the main screen's data loader, the activity field is called `activity2`, and a local `counter` (a stride calculator) hides the `counter` field (the step counter). The step count updater stores elapsed time in fields named after distance. The settings screen has a logger called `log2`, and two button listeners are named for actions they don't perform. I want these names to match what each thing actually is, with no change in behaviour.

The main screen's data loader keeps a `MainActivity` in a field called `activity2` and a `StepCounter` in a field called `counter`. In `onLoaded` it casts the loaded data to a `StrideCalculator` and also calls that local `counter`. This hides the field, so the observer registrations and the settings read have to write `this.counter` to reach the step counter. A second settings object is called `bean2` because `bean` is already in use. Nothing here is broken. The trouble is that reading the method means tracking two different "counters", and the names don't say which object is the service and which is the calculator.

I'll rename the field to `mainActivity`, the local calculator to `calculator`, and `bean2` to `settings`, since it holds the `SettingBean` read from the step counter. The field `counter` can keep its name, because it really is the step counter. Once the local is renamed it no longer hides anything, but I'll leave `this.counter` as it is. It does no harm and keeps those lines explicit. The comment about detaching listeners mentions `activity2`'s change handler, so it needs updating to match.

`StepCountUpdater` has the same problem in a worse form. Its fields `distanceText` and `distance` hold the formatted elapsed time and the raw interval, and a doc comment exists only to warn about this. I'll rename them to `timeText` and `interval`, rename the constructor parameter to match, and drop the warning comment, since the names now carry that meaning. Its local `counter`, which holds `walkDataHolder`, becomes `calculator` to match the loader. In the settings screen, `log2` becomes `log`. `StepGoalClickListener` stores the typed integer as the app version preference, so it becomes `OldVersionClickListener`. `ResetClickListener` sets the review-displayed flag and a display count, so it becomes `ReviewOffClickListener`. This matches the buttons they are attached to, `oldVerButton` and `revOffButton`, and the file names move along with the classes.

I could leave the names alone and add more comments like the one in `StepCountUpdater`. That comment shows the problem, though: it has to be read and trusted at every use, and the names keep misleading anyone who skims. Renaming costs nothing at runtime and removes the need for the comment.

The fields in the loader and the updater are package-private, so other classes in the package may use `activity2`, `distanceText` or `distance` directly. I need to search for every reference before renaming. I also have to make sure every construction site of the two listener classes is updated. The ones in `SettingsActivity.onCreate` are the ones I know of, and a search will confirm there are no others. Local renames inside `onLoaded` and `run` can't leak out, but I need to replace every use of the old local `counter`. If I miss one that sits next to a field named `counter`, it could still compile and quietly point at the wrong object.

Because this is a pure rename, a test should check that behaviour is unchanged. In `onLoaded`, stride and weight must still be set before `setSteps`, so the distance and calorie texts reflect them. Both toggles must lose their listeners before `setChecked` and get `mainActivity` back afterwards. `showGpsWarning` must still run before the location switch takes its stored state. Any exception should still be logged, with the remaining bindings skipped. For the updater, a null `walkDataHolder` must still leave the distance and calorie texts untouched, while the time text shows the formatted interval.